The sound effects (missile, enemy death, sword, win, lose, level down, player death) always play at full volume. They ignore the effects volume the player sets on the volume settings screen. Moving that slider changes nothing for these sounds. They should play at the volume the player chose, so that the effects setting means something and players can turn the effects down relative to music.

Every play helper in Sfx follows the same pattern. It stops the previous instance by its stored ID, calls play(1.0f) and keeps the new ID. That hardcoded 1.0f is why the effects slider has no audible effect: whatever the player stores, each sound goes out at full volume. The fix is to pass a shared volume value instead of the literal in all seven helpers. I'll read it from EntityManager.VOLUME, which probably holds the effects level the game side already knows about. I'd rather read one shared value at play time than bake a volume into each Sound when it loads. That way a change made in settings applies to the next sound without reloading anything.

Some things need checking elsewhere. EntityManager.VOLUME must be a float in the 0 to 1 range that play() expects. It should be filled from the effects preference, not the music one, and before any sound plays, or the first sounds may be silent or wrong. The settings activity also needs its seekbar setup to actually run, so the stored value is updated. A test should check that each helper passes the current VOLUME value to play(), and that setting it to zero silences the effects.